On the lock screen, changing the tag password fails silently: when anything goes wrong, such as a bad hex entry or a controller error, the user gets no message at all. Also, tapping lock and then unlock quickly can make an already started operation send the wrong mode. The user should see a "write failed!" message when a password change fails, and each tap should perform exactly the operation that was tapped.

Right now upPassword wraps its checks and the writeTag call in a try block whose catch is empty, and the doc comment says any exception ends the call with no message. So the user can't tell a failed write from a successful one. I'll show a short "write failed!" toast in the catch and update the comment to match. The toast is made directly, without runOnUiThread, so I still need to confirm that upPassword runs on the UI thread.

lockTag and unlockTag each set the field lock to 0 or 1 and then start a thread. Per the comments, that thread picks its branch and the second lockTag argument from lock. Because it reads the shared field while running, a second tap before the thread reaches that point can flip the value under it. I could synchronize or disable the buttons, but the simplest fix is to copy the value into a final local named lock just before creating the thread. The anonymous Runnable then captures that copy with no change to its body. A test should tap lock and then unlock quickly and check that the first operation still sends 0.